Tests that tap controls inside popup windows or dialogs reach them in two different ways. Popups go through the latest PopupWindow's content view, and dialogs go through a separate dialogView helper. This is brittle, because a test breaks whenever a screen switches between a popup and a dialog. Tests should find a control by id in whatever window is showing.

Right now each job test reaches a floating control in one of two ways. For popups it calls shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...). For dialogs it uses dialogView(id). Examples are the avatar chooser's tv_photo in this file and the unbind confirmation's tv_ok. The test author has to know which kind of window the app used, and that choice can change. I want a single windowView(id) lookup. It should search the open windows, probably from the most recent one down, and return the matching view.

The helper probably belongs in the shared test support so that MeasureJobsTest, UserCentreJobsTest, ActivityJobsTest, StudentJobsTest and PlanJobsTest can use it as well. Some callers need sibling views from the same window, such as the date picker's btn_submit next to timepicker, or the ranking's tv_coach_name. For those, getRootView() on the view I find is enough, so I don't need a second helper. The lookup should fail clearly when no open window holds the id. The tests should still pass for both popup-based and dialog-based screens.